On the photo canvas, a single finger can only tap. A tap selects the text or shape under it, or places a shape on the DECORATE tab in MANUAL mode. There is no way to move a selected text or shape by dragging it with one finger. Users expect to grab an item and slide it into place. Dragging should move the selected item, or the item under the finger if nothing is selected. Each drag should be one undo step. Taps must keep working as they do now, and two-finger gestures must stay with the existing batch gestures.

Today `canvasTaps` is a single `detectTapGestures` call. On each tap it reads the project state and turns the pixel offset into content units by dividing by `size.width / getContentWidth()`. Then it either calls `placeShape` (DECORATE tab, MANUAL mode) or hit-tests texts before shapes, last drawn first, and sets both selections. That covers taps only. A one-finger movement that goes past touch slop still counts as a tap where the finger lifts, as long as it stays on the canvas, and there is no path that moves the selection.

I can't just add `detectDragGestures` next to `detectTapGestures` in the same block, because each of them loops forever. A second pointerInput would mean two detectors arguing over the same down event. I would rather decide tap versus drag in one place, so I'm replacing the detector with my own `awaitEachGesture` loop. It waits for the first down with `requireUnconsumed = false`, consumes it, and works out the scale once for the whole gesture. It then follows only that pointer's id. Once the finger passes `viewConfiguration.touchSlop`, the gesture becomes a drag. From then on each move event converts its pixel delta from the previous position into content units and calls `moveSelectedText` if a text is selected, otherwise `moveSelectedShape`, and consumes the change. The last position starts at the down point, so the first drag step also carries the slop distance and the item follows the finger's full travel.

At the moment the drag begins I call `saveUndoSnapshot` once, which makes a whole drag a single undo step instead of one per frame. If nothing is selected at that point, I first select whatever lies under the down position. That means the user doesn't need a separate tap before dragging. I'm pulling the hit-test out into a `select` helper so the tap path and the drag path share it. If the finger lands on empty canvas with nothing selected, `moveSelectedShape` still runs with no selection, so I need to check that the view model treats that as a no-op. The snapshot is also saved in that case, and I should probably check whether that leaves an empty undo step.

A tap is handled after the loop, using the down position, and runs the same branches as before: place in MANUAL DECORATE, otherwise select. The old detector consumed the up event, which is probably what kept the screen behind the canvas from seeing the tap and clearing the selection. I keep that by consuming the release when there was no drag. A drag's release is left alone, since its moves are already consumed.

Two fingers belong to the batch gestures in GestureSmoother. As soon as an event has more than one pressed pointer, I return from the gesture without acting. I do the same if the tracked pointer disappears from the event. One edge case changes: on the DECORATE tab in MANUAL mode a drag now moves the selection rather than placing anything, and only a real tap places a shape. That seems right.

The GestureLauncher doc should now say that it runs taps and drags, not just taps. The test should extend the existing decorate case. After a tap selects the target shape, a one-finger drag of 30 by 20 pixels from the shape's position should leave the selected shape's `posX` and `posY` larger by exactly 30 / scale and 20 / scale, within a small tolerance. That checks both the unit conversion and that the full finger travel is applied.